In ApprovalTest, the approval flow's wait for the follow-up screen to close relies on a drawing-based wait helper from the works package. It should be a plain time-bounded wait that allows the success tip to finish in the wait dialog the submit opened, so the test passes reliably.

Right now the test waits for `follow.isFinishing` through `follow.waitDrawing`, which is imported from `com.lannenex.eworksite.works`. After the approval is stored, the success tip shows in the wait dialog that the submit opened, and in this test that dialog only closes when it hits its 12 s cap. So the follow-up screen can't finish until after that. I probably can't rely on the drawing wait's default timeout or its behaviour to cover it, and the personnel test shouldn't depend on a helper from another package just for this.

I'll use the local `waitUntil` with an explicit 15 limit, which sits above the 12 s cap with some margin, and drop the `waitDrawing` import. I'll also add a comment saying why the wait is this long. The assertions after it stay as they are: the result code is `RESULT_OK`, and the result intent is passed back to main. The test should pin down that the screen really finishes after the dialog closes, and not time out first. I still need to check that `waitUntil` takes a timeout argument with that meaning.